The field in BaseAvailableFragment that holds a listener waiting for the fragment to attach is named `aeListener`. The name is unclear and says nothing about its role. ApiRequestFragment has the same field under the same name. It should get a name that says it holds a pending callback, consistent in both classes, so the deferred-attach logic is easier to read and maintain.

In BaseAvailableFragment, `getAvailableActivity` calls the listener at once if `getLifecycleActivity()` returns an activity. Otherwise it stores the listener in `aeListener`. Both `onAttach` overloads then call `onAvailable` with `mAvailableContext` if a listener is stored, and null it so it fires only once even when both overloads run. The logic is fine. The problem is the name: "ae" says nothing about the fact that this is a callback waiting for attachment. I'll rename it to `pendingListener`, which matches the existing comment that already calls it "the pending listener". A plain rename keeps the protected field and its exact behaviour. It is better than reworking the two onAttach blocks into a shared helper, which would mix a behaviour change into what should be a pure readability fix.

Since the field is protected, subclasses may refer to `aeListener`. Those references still need a look and must move to the new name or they won't compile. ApiRequestFragment has the same pattern with its own `ContextListener` field, so I rename it there too to keep the two classes consistent. No new tests are needed. Existing behaviour to keep: the listener fires once after attach, and it fires immediately when the activity is already present.